The formula type dialog, which asks whether a formula is for bearing/distance or for N/S and W/E coordinates, is built on an in-project dialog base class and a builder whose internal fields it sets directly under short, unclear names. It also skips the framework's own attach and dismiss handling. This is hard to read, easy to break, and does not match the standard support-library dialogs the rest of the app is moving to. The dialog should look and behave exactly as it does now: same message, same buttons, same choices sent to the host activity, and not cancelable.

FormulaTypeDialog extends BaseDialogFragment and reads its arguments through a bare `arguments` field. It builds the alert by creating an AlertDialogBuilder.Builder and writing into its `params` object, an AlertController.b, through fields whose names are unclear: h, r, i, k, l and n. Going by the values written, h gets the select_formula_type message, r gets false, i and l get button labels, and k and n get the click listeners. So r is probably the cancelable flag, i/k the positive button and l/n the negative button. Code like this says nothing to a reader and breaks as soon as the layout of that params object changes.

The lifecycle overrides cause the same problem. onAttach sets `called = true` by hand instead of calling super. That satisfies the framework's "super was called" check without running the base attach logic. onDismiss calls dismissInternal(true) only when `viewDestroyed` is false, which repeats base-class internals inside this subclass. I want the class to extend the support DialogFragment and to use only public API. That means getArguments(), AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and setNegativeButton, super.onAttach(activity), and super.onDismiss(dialog). I expect super.onDismiss to already skip its dismissal work once the view is gone, which is the old `viewDestroyed` guard. I still need to confirm that in the library so the comment above onDismiss stays true.

I am keeping the dialog's behaviour exactly as it is. The switch on LabelType.fromLabel(pointType).ordinal() stays. Ordinal 2 gets the "Bearing" and "Distance" buttons, which report CoordinateType.BEARING and DISTANCE. Ordinal 3 and the default branch both get "N/S" and "W/E", which report LATITUDE and LONGITUDE. I could fold case 3 into default, but that is a separate cleanup. Every branch keeps cancelable set to false, so the only ways out are the two buttons. The listener is still set from the activity in onAttach, where the cast throws ClassCastException if the host does not implement FormulaListener. onDismiss still clears the listener after the super call.

There are edge cases to keep in mind. getArguments() returns null if someone creates the dialog without going through its argument-setting path, and the old field access had the same weakness. The pointType label must still round-trip through LabelType.fromLabel. A click that arrives after dismissal would hit a null listener, and this work does not change that. The comment also says onDestroyView clears the listener, and I need to check that override still compiles once the base class changes, since it may use base-class members that no longer exist.

This is not a change to one file. DetailActivity and ImportActivity use the same custom builder, permission helper and pager callback names, and they need to move to AlertDialog.Builder setters, ContextCompat and ActivityCompat, and plain Fragment. PointTypeDialog needs to become a plain support DialogFragment too. Every caller that shows FormulaTypeDialog must pass a support FragmentManager. Other subclasses of BaseDialogFragment, and any other users of AlertDialogBuilder, need a look before either can be dropped.

A test should create the dialog for each label type and check the message, the two button labels, and the CoordinateType sent to a fake FormulaListener for each button. It should confirm that back and outside touches do not dismiss the dialog. After dismissal the listener should be cleared, so the activity is not held. Attaching to an activity that does not implement FormulaListener should still fail fast.